The protobuf message classes, starting with BaseRespWrapper, carry redundant explicit casts. They appear in the baseResp merge path and in the prototype-based newBuilder factory. They clutter the code and obscure that the generic types already line up. Remove them across these message classes without changing behavior.

In BaseRespWrapper, the baseResp merge helper first checks whether the current value is null or the StatusReply default instance. If it is, it assigns the incoming value directly. Otherwise it builds from StatusReply.newBuilder(this.baseResp_), merges the value in, and calls buildPartial. Along the way it casts the builder to TopicRequestBuilder and the result to StatusReply. The newBuilder(BaseRespWrapper) factory likewise casts the result of DEFAULT_INSTANCE.createBuilder to DefaultValueWrapperC. Because GeneratedMessageLite is parameterized with the message and builder types, those calls probably already return the right static types, so the casts add nothing. That still needs confirming against the declarations of StatusReply.newBuilder, mergeFrom and createBuilder.

I drop the casts rather than restructure the merge logic. The null and default checks and the bitField0_ update stay exactly as they are. The same pattern repeats in FansInfoListResp, including its UserProfile4 merge, and in PoiResponse, MsgIdResp and the other response classes, so I clean them together. A compile is the real check. A merge test should confirm that merging into a non-default baseResp still combines fields and sets the presence bit.